The SDK initializer does not expose any environment information describing where tracking events are sent, such as the activity's referrer event. Callers need that environment to exist alongside the other shared tracking setup once the SDK is set up, so they can attach events to it consistently.

Today SdkInitializer holds the app context and a trackingOkHttp field pointing at SharedStores.instance, which the tracked API clients use. There is no holder on it for the environment that tracking events belong to, so code that needs the activity's referrer event has nowhere central to read it from. I want to add a public field for it on the initializer, next to trackingOkHttp, created eagerly with a default EnvironmentInfo. I am making it a JvmField so Java callers read it the same way as the existing field.

Creating it at construction, rather than inside configure, means it exists even before configure runs. The cost is that any values derived from TrackingParameters have to be filled in later, probably elsewhere. The callers that read the referrer event still need updating to use this field, and I should confirm EnvironmentInfo has a usable no-arg constructor. A test should check that the field is non-null right after the initializer is constructed, and that it remains the same instance after configure runs.